The logging helper `mlog` changes from an extension called on an object to a plain function that takes the tagging object as its first argument. Callers that still use the old receiver form will stop compiling, so every call site has to move to the new form. Each log line should keep the same tag and message.

In this fragment, `onOnlineChange` and `onPause` log by calling `mlog` on `this@EarbudsSettingsFragment` with a string, so the fragment is the receiver that supplies the tag. Once `mlog` takes the tag object as an ordinary first parameter, those receiver-style calls no longer compile. The fix is to pass `this@EarbudsSettingsFragment` explicitly, followed by the same message. I keep the qualified `this`, not a bare one, so the tag clearly stays the fragment even if these calls later move into a lambda such as the `safeNav` block nearby.

The same change reaches every other caller: `ExpandableLayout`, `AboutFragment`, `SlideAnimation`, and `LanguageActivity`, where `adapter` now becomes the first argument. In `ExpandableLayout`, the calls inside the anonymous animation listeners pass `this`, which means the listener object. That is probably the same object the implicit receiver resolved to before, so the tag likely does not change, but it is worth a check.

A compiling build is the main proof for a change like this. Beyond that, the Robolectric app tests, which drive screens from the launcher, should run without crashing through screens whose code calls `mlog`.